The event queue code passes its events around as a class named `ab` that lives in the `android.support.v4.media` package. That location and name say nothing about what the class is, and it sits in a support-library namespace even though it belongs to the analytics event pipeline. The event-handling code should instead refer to a clearly named event type in the pipeline's own package. Events must be built, queued, saved and switched exactly as they are today. The aim is code that reads correctly and is easier to keep up.

Today `EventSynchronizer` imports `android.support.v4.media.ab` and uses it everywhere it deals with an event. It builds one with a type and a state (`new ab(type, 2)` when batching cached events, `new ab(..., 0)` when reloading stored ones). It accepts one in `saveEvent`, `storeEvent` and `addEvent`, and it casts queue entries back to `ab` when draining `pendingEvents`, where a `gT` of 3 means a message switch rather than storage. `EventSender` uses the same class by its fully qualified name for promoted events, leftover events and the marker event. The type clearly belongs to this pipeline, so its package and name are misleading.

I plan to move the class into this package under a descriptive name, GlotEvent, and update every user. Keeping it in place behind a wrapper or subclass would leave the confusing support-package dependency in place, so a plain rename is cleaner. I will keep the constructors (no-arg and `(type, state)`) and the fields `gS`, `gT` and `gU` unchanged. That keeps the behaviour identical and limits this step to the type name. Renaming the fields can come later. Once the class sits in the same package, the `ab` import goes away and no new import is needed.

Other callers probably exist, since the sender builds events too. I still need to search the project for remaining references to `android.support.v4.media.ab` and update them, or compilation will break. Anything that stores events through reflection or class names also needs checking. A test should confirm that events added through `addEvent` come out with the same `gS`/`gT`/`gU` values, that a state-3 marker still causes a switch rather than being stored, and that events reloaded with state 0 keep their JSON payload.